The drawer/blur view's code is harder to follow than its logic warrants. Several locals have meaningless names: `maxpoint`/`maxpoint1`, `flag1`, and `val1`…`val5` in the public `isPointOnLine`. The `Math.atan2` calls, the rotate call and the blur-radius fallback are cluttered with redundant casts. There are `== true` comparisons, one-use temporaries, and a bounds computation whose result is never used. I'd like this tidied so the touch-handling and focus-blur code reads clearly for whoever maintains it next. On-screen behaviour and the public method's signature types must stay exactly as they are.

This view positions a rotatable blur band around a centre handle at (preX, preY). It works out `ratio`, a cap on big_radius equal to half the larger side minus 10dp, in two places using the locals `maxpoint` and `maxpoint1`. Nothing in those names says which is the half-width and which is the half-height, so I'm renaming them `halfWidth` and `halfHeight`. The comparison and arithmetic stay exactly the same, so the worked example in the comment (1080x1920 at density 3 gives 930) still holds.

Both places repeat the same block, and pulling it into a helper is tempting. I'm leaving that for now. I want this pass to be purely a renaming and de-noising one, so anyone reading it can confirm each edit is behaviour-neutral without checking call order.

In onTouchEvent every `Math.atan2` call wraps its arguments as `(double) (a - b)`. The cast applies to the result of the subtraction, and Java widens a float or int argument to double on its own, so dropping the casts changes nothing. The same reasoning covers `(float) -(int) angle` in the two hit-test methods: postRotate takes floats and the int widens implicitly. I keep the inner `(int)` truncation because the rotation is deliberately snapped to whole degrees, and removing it would change the hit area. `flag == true` becomes plain `flag`.

The two hit-test methods, checkRectTouchContain and checkBigRectTouchContain, each build a `rectF` and call `path.computeBounds` on it before the path is transformed. That result is never read; the real `bounds` is computed afterwards from the rotated path. computeBounds has no side effects on the path, so deleting those lines is a pure cleanup. `flag1` becomes `isInside`. I'm keeping the explicit if/else that sets it rather than returning the contains call directly, to keep the edit minimal and obvious.

`isPointOnLine` is public, but renaming its parameters to x1, y1, x2, y2 and `point` changes neither its signature types nor any caller. `CP` becomes `distance`. Its `(float)` cast was redundant because every operand is float, so Math.abs already returns float. The javadoc needs the same parameter names so it matches. Within this file the view's outward behaviour stays unchanged, but I should still look at any callers elsewhere in the project. In loadBitmapForFocusEffectForSeek, `(float) 10.0` becomes `10f` (identical float division), the redundant parentheses around `big_radius - radious` go, and the transparent paint plus its SRC_OUT xfermode collapse into direct initialisation. The animator's duration is inlined as 2000 ms; its comment already describes the fade.

Because nothing is meant to change behaviour, a test should pin the existing outputs. Those are: ratio for a couple of view sizes and densities, including square views where the else branch is taken; the rotation angle produced by a drag around the centre; hit-test results for points just inside and outside each band edge at non-zero angles; and isPointOnLine for points on and off a sloped line. Running those before and after should give identical results.